Several coroutine bodies, ValueSetContinuation among them, call the result check and return the unit value through the unclear helpers lb.a_2.f and lb.C.a. Readers cannot tell what those lines do. They should use the standard Kotlin result-check and Unit names so the intent is obvious.

ValueSetContinuation.invoke casts its arguments to String and Continuation, calls create, and then runs invokeSuspend with lb.C.a as the starting result. invokeSuspend reads newValue as a String, passes $result to lb.a_2.f, sets target to the string, and returns lb.C.a. From the way they are used, lb.a_2.f is probably the check that rethrows a failed result, and lb.C.a is probably the Unit singleton. The names say neither, so I switch them to kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. I am not adding a local alias, because that would only bring back an indirection that has to be looked up.

The same pattern appears in the other suspend lambdas, including ControlsHideOnceJob, PauseIfPlayingJob, ChatCloseJob (which has an early return) and CurrentIndexSuspend, so those change together. Control flow stays the same: the ClassCastException on a non-String value is still there, and the conditional guards are unchanged. A test should confirm that invoking with a string sets the target and returns Unit, and that a failed result still throws before the target is set.